The class behind the app's classic-Bluetooth SPP link to the card reader is named BluetoothManager2. The name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Every caller is affected: the card reader, the receipt and image printers, the device searcher, the socket transport, and the tests and doc comments that mention it. The class should carry a name that says it manages the Bluetooth SPP link, and every reference and comment should use that name. Behaviour must stay exactly as it is.

SafeCardReader reaches the reader only through the static singleton on BluetoothManager2. The connected property reads instance?.isConnected(). initReader sends the init header through instance?.sendData. setConnectedFlag forwards to setConnected. open creates the link with getInstance(applicationContext, an empty BluetoothCallback) on the main thread. disconnect and close take the instance and shut it down. exchange passes sendAndRead(frame, timeout) to ReaderCommands.parseResponse. All of this works, but the class name tells a reader nothing. The SPP transport, ConnectionTransport, already describes itself as the "classic-Bluetooth SPP socket", so naming the manager after what it carries makes the pair read together.

I am choosing a plain rename and nothing more. I could reshape the API while I'm here, for example by making the connected check a method on SafeCardReader, or by hiding the public static instance field that Kotlin reads as a property. That would mix behaviour changes into a mechanical change and make review harder. Every call site should keep its exact shape. The null-safe access on instance stays, getInstance keeps its rule that only the first call's context and callback are used, and the sendAndRead timeout still defaults to ANSWER_TIMEOUT. Only the identifier changes.

Other code has to move in step. The Java class declaration, its private constructor, its static instance field, getInstance, and its logger tag all need the new name. ConnectionTransport uses the manager's message constants, such as MSG_STATE_QUERY, REQUEST_COMMAND_STATE, MSG_DISCONNECTED, MSG_RECEIVE_TIMEOUT and MSG_SEND_SUCCESS, so those qualified references change. BluetoothSearcher holds a field of this type and calls getInstance. ImagePrinter and ReceiptPrinter read instance before sending printer frames. The comments in BluetoothCallback, in SafeCardReader's class doc and open's doc, and in the Robolectric test's header all name the class and should follow. Since the file itself moves, I'll still grep for the old name in resources, ProGuard or R8 keep rules, and any reflection or string lookups. A rename that compiles can still break a keep rule that matches by name. Logging that used the class as its tag will now print the new name, which is fine.

Edge cases are few because the runtime paths do not change. The points to watch are the Java/Kotlin boundary and the singleton. If any code anywhere still calls the old name, the build fails loudly, which is what I want. Because the singleton lives in a static field, a missed rename that somehow compiled would create two independent links. The compiler should rule that out, but it is the reason for a full text search and not just fixing compile errors.

The existing Robolectric test of SafeCardReader over the manager and ReaderCommands is the right check. It should still connect over the shadow socket, get the system information, run exchanges, print, and disconnect with unchanged results. Only its header comment needs the new name. No new test is needed. The important thing is that the suite still passes, so that nothing in the connect, exchange and shutdown paths shifted with the rename.